The user's VIP level from getGod() is switched on as bare numbers 0 to 4 in the friend list adapter, the top-user adapter and the profile screen. Nobody can tell that 1 means Diamond or 3 means Silver without reading the profile strings. The levels should read by name everywhere they are compared, with the displayed stars and texts unchanged.

In FriendAdapter, the star ImageView is hidden for level 0. Levels 1 to 4 show star1 to star4. The same switch is copied in TopUserAdapter. ProfileActivity switches on god to set visibilities and the current and next level texts. The only place the meaning of each number is written down is those Vietnamese strings. They pair 0 with the ordinary player, 1 with Kim cương (Diamond), 2 with Vàng (Gold) and 4 with the top tier, with Kim cương đen (Black Diamond) given as the step after Diamond. I take 3 to be Silver, since Vip Bạc is the step after the ordinary player. The order is not alphabetical or ascending by rank, so bare literals invite mistakes.

I will put named int constants in one shared class and use them as case labels in all three files. The values must stay exactly 0 to 4 so server data maps as before. They must be static final compile-time constants, or Java rejects them in a case label. An enum would need converting the int at every call site, which is more churn than this readability fix needs. A test should check that each level still picks the same star drawable, and the same profile texts and visibilities as before.